The avatar display options in the question screen are set up by assigning fields on DisplayImageOptions.Builder directly. That does not work with the builder's normal fluent API. The placeholder images and caching should be configured through the builder's own setter methods, so the code builds and the default head appears as intended.

The view holder in QuestionActivity builds its own DisplayImageOptions. It assigns imageResOnLoading, imageResForEmptyUri and imageResOnFail to R.drawable.profile_default_head, sets cacheOnDisk and cacheInMemory to true, and then calls build(). Writing the builder's fields directly depends on those fields being reachable from here. That is not how the builder is meant to be used. The supported route is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(boolean) and cacheInMemory(boolean). I keep the same drawable and the same flags, so behaviour stays the same: the default head shows while loading, for an empty URI and on failure, and images are cached in memory and on disk.

I could chain the calls fluently, but I keep separate statements so the edit stays close to the surrounding code. The same field assignments appear in QuestionEditorDialog and StarringUserView, so those need the same conversion. Other callers of the builder probably need a look too. A test should check that the built options report the default head for all three states and that both caching flags are on.